Several presentation classes that inherit from LabelPresentation each repeat the same auto-resize setting, and some also repeat the icon-notation setting. Keeping these copies identical is error-prone. Every label-style box should share one definition of both settings, keeping today's defaults and change notification.

Today ClassifierPresentation keeps its own protected autoResize (default true) with getAutoResize/setAutoResize, and its own iconNotation (default false) with isIconNotation/setIconNotation. Each setter calls setChanged(). ObjectPresentation and ObjectClassPresentation repeat both pairs word for word. NotePresentation, PackagePresentation and StatePresentation repeat the autoResize pair. StatePresentation goes through StateVertexPresentation, which probably reaches LabelPresentation. I am declaring both fields and their accessors once in LabelPresentation, with the same defaults and the same setChanged() calls, and deleting every copy. Callers keep the same method names.

One side effect is that Note and Package presentations, and anything else under LabelPresentation, now also get iconNotation. It is false by default, so it should be harmless. The bigger risk is serialization. The serialVersionUID values stay the same, but the fields now belong to a different class in the stream. Diagrams saved before the move may come back with autoResize false instead of true, so that needs checking. A test should confirm that a new ClassifierPresentation reports autoResize true and iconNotation false, that each setter marks the object changed, and that an old saved diagram loads with sensible values.